The record screen's card-click and delete handling in FragmentRecord uses throwaway variable names (`o`, `record1`, `r`) that make the history-to-player logic hard to follow. This is especially true where the tapped record is compared against each stored entry. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, matching the similar cleanup in the favourites screen.

Today `onCardEvent` takes its payload as `o` and casts it to `VideoRecord` named `record`. When building the list of `DramaBean`s for the player, it walks `mRecords` by index and holds each element in a local called `record1`. It parses each entry's `dramaJson`, skips nulls, and sets `itemPosition` to the current size of `dramaBeans` when `record.id == record1.id`. With `record` and `record1` side by side, it is easy to misread which one is the tapped item and which is the iterated one. The delete-collection loop has a similar problem: it casts each expanded `CardItemData` to a bare `r` before adding its id. I plan to rename `o` to `item`, `record1` to `entry`, and `r` to `record`. The `record` in the delete loop is a local in a different function, so it doesn't clash with the one in `onCardEvent`.

This is purely a rename. The casts, the null-skip, and the rule that the start index counts only kept beans all stay as they are. Renaming the `onCardEvent` parameter is fine in Kotlin because overrides match on position and type, not name. Probably no test is needed beyond the existing behaviour. If one exists, it should pin down that the tapped record's index is still counted among non-null parsed beans. The favourites fragment gets the same treatment, replacing its shadowed `s` lambdas.